When the agenda opens the delivery poll, the poll is not handed the app's text colour. The poll's title should be drawn in the same text colour as the rest of the app, so the agenda needs to pass that colour on.

Today `getBundle` copies each colour extra into `Theme` only when that extra is present, and the same holds for `text_color`. The agenda's launch of the poll puts `primary_color` and `secondary_color` in the intent but not `text_color`. So the poll depends on whatever text colour `Theme` already holds, and nothing pins it to the agenda's. The fix belongs on both sides. The agenda passes `Theme.getTextColor()` alongside the other two colours. `getBundle` then applies `text_color` unconditionally whenever extras exist.

The catch is the fallback. `extras.getInt` yields 0 for a missing key, so any caller that sends extras without `text_color` will now get colour 0 for the title and close button. Other launchers of this activity still need a look to confirm they pass the colour too. I'll update the doc comment to describe the new rule. In `PollScreenTest`, the test should assert that `tvDialogTitle`'s current text colour equals `Theme.getTextColor()` after the agenda opens the poll.